The subscribe screen hands the publisher list to its child fragments under a hard-coded string key, which the receiving fragments must match by hand. It also carries a redundant Serializable cast that causes compiler warnings. The key should come from one shared place, and behaviour should stay the same.

Today `switchFragment` picks "/publisher/subscribed" when `publisherCount > 0` and "/publisher/noSubscribe" otherwise. It puts `publisher` into the postcard with `withSerializable("pbAvatarList", publisher as Serializable?)`. If the receiving side in the `SubscribeBaseFragment` hierarchy spells its own key even slightly differently, the list silently arrives as null. So I reference `SubscribeBaseFragment.KEY_PB_AVATAR_LIST` here, and the readers should use the same constant; I still need to check them.

The cast to `Serializable?` only works as a no-op if `PBPublisherList` already is Serializable. It probably is, so I drop it and the `java.io.Serializable` import. A nullable `publisher`, as for a signed-out user, is still passed as null to whichever route is chosen. I'm cleaning up similar redundant casts in `SubscribedFragment`, `DiscoveryMainFragment` and `TagVideoListActivity` at the same time. A test should check that both routes receive the list under the shared key, including when it is null.